The second-level message holders take two page strings called pageName and pageDesc, but the values are used the other way round. "pageName" is loaded as an image URL and passed as the image extra, while "pageDesc" is passed as the name extra. The parameter names should say what each value really holds, so readers stop misreading the holders.

In TextNoHeadViewHolder.bindItem, the jump-URL click puts pageDesc into "open_sub_web_name" and pageName into "open_sub_web_image". The code comment even says so. The other holders do the same. NovelTextViewHolder and TextWithHeadViewHolder load pageName through Glide as the user image, so the first string is an image URL and the second is a display name. The behaviour is consistent, and only the names lie. I rename the pair to pageImage and pageName, in the same order. Keeping the order means the arguments already passed stay in their slots and no call site has to be reordered.

Because bindItem is abstract in SecondLevelViewHolder, the rename has to cover the base declaration, all four holders, and SecondLevelAdapter's fields, setMessages and its call into bindItem. Comments that describe the old mapping need updating too. Callers of setMessages probably still pass their values in the same order, but each one needs a look to confirm it matches the new names. The test should pin down that the name extra still receives the second argument and the image extra the first, so behaviour stays unchanged.